The rental search state keeps its observable fields (drop-off and pickup location, dates, age, phone code, country) in a lifecycle type called `a0`. Values go in through `m(...)` and come out through `f()`. These names are unclear and are not the documented lifecycle API, so the code is hard to read and probably does not build against the published library. The class and every place that reads or exposes these observables should use the standard mutable LiveData type and its normal setter and `value` accessor. Behaviour for observers and callers must stay the same.

Today every observable in the rental core is declared as `a0<T>` and built with `a0<T>()`. The property setters for `phoneCode`, `country`, `age` and `dropOffLocation` push new values with `m(value)`. `setPickupDateTime`, `setDropOffDateTime` and the reset path publish a `Pair` of calendars the same way. The validation getter and `setPickupLocation` read the current drop-off with `dropOffLocationObservable.f()`. From how it is used, `a0` behaves like a mutable LiveData: `m` acts as a synchronous set and `f` as a read of the current value. What these members are is unclear from the names alone, and nothing in the class documents them.

Because the class relies on these names, any code that touches the observables inherits the same problem. Outside this class, `RecentSearch`, `AvailabilityRepository` and `TermsAndConditionsRequestBuilder` all read `dropOffLocationObservable.f()`. `SettingsUseCase` and `SettingsViewModel` declare `a0<String>` as a return type and as a field type. These places have to move together with the class, or nothing compiles. I'll also grep for other uses of `a0`, `.m(` and `.f()` on these properties in files I haven't touched yet.

The direct fix is to declare the fields as `MutableLiveData<T>`, call `setValue` wherever `m` was used, and read `value` wherever `f()` was used. I could instead expose `LiveData` publicly and keep a private mutable backing field. The settings view model already does that on its own side, handing callers only the LiveData type. But `SettingsUseCase` returns the mutable field from the core directly, and the view model keeps a typed mutable reference to it. Narrowing the types in the core would widen this change beyond a rename. So I keep the same visibility and mutability each field has today: `ageObservable` stays private and the rest stay public. I use `setValue` rather than `postValue`, because `m` was called synchronously, and code like `setPickupLocation` reads `value` straight after writing to it. An asynchronous post would break that fallback check.

A few edge cases. `value` is nullable, so the existing `as Location?` casts at the read sites still hold. The null checks in validation and in the pickup-location fallback keep the same meaning. `ageObservable` is typed `Int?`, and the other fields are non-null generics that are given possibly-null values from nullable properties. Kotlin accepts that for LiveData's platform-typed setter, as it presumably did for `a0`. `setValue` must run on the main thread, and the current callers presumably already satisfy that. I'll check any background callers. Several comments in the class still name `f()` and `m`. They should be reworded to talk about the observable's value, or they will mislead readers.

The `@Expose(serialize = false, deserialize = false)` annotations stay on every field, so Gson handling of the core does not change. The lifecycle import becomes the single `MutableLiveData` import. I'll also note that unrelated edits touch nearby files, such as argument names in the `safeApiCall` call and the `Pos` builder. Those depend on their own APIs, not on this rename.

Tests should pin down observable behaviour. Use an instant task executor rule, because `setValue` checks the thread. Assigning `phoneCode`, `country` or `age` should update the matching observable's `value`. `setPickupLocation` should fill `dropOffLocationObservable` with the pickup location only when the drop-off is null, and leave an existing drop-off alone. The validation errors should include the invalid drop-off error exactly when `dropOffLocationObservable.value` is null. The date setters should publish a pair holding the current pickup and drop-off calendars.